Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: it holds a StubServer field, starts it through AppHost.startBackend() before each test and shuts it down after. This copy-paste is noisy and easy to get wrong in new tests. Tests that need the backend should get its lifecycle from one shared place.

Right now OnlineTrainingClassesActivityTest and many sibling tests each declare a private StubServer, start it in a @Before setUp via AppHost.startBackend(), and call server.shutdown() in an @After tearDown. OnlineTrainingClassesActivityTest's tearDown also resets HotValues.dashboardDynamicParam to null, so it is not pure boilerplate. I'll move the start and shutdown into a common base class in com.prilero.app, BackendTest, and have the backend-using tests extend it. A JUnit rule is an option too, but a base class fits the plain @Before/@After style these tests already use.

With the duplicate code gone, the StubServer field, its import, and any unused @Before/@After imports can go from each test. OnlineTrainingClassesActivityTest keeps its own @After, now only clearing dashboardDynamicParam. JUnit runs a subclass @After before the superclass one, so the reset happens before the server shuts down. I should check the @After method names differ from the base class's, or the subclass one would override it and skip the shutdown. Each test should still start with a fresh server and leave no server running.